The email-PDF listener stores the value it exports under the name folderName, and keeps a local called fragment2. Both names are misleading. The dialog listener passes a document title, not a folder. The names should say what they hold so readers don't misunderstand the export path. Behaviour must stay exactly as it is.

Right now EmailDocumentPdfListener takes a string in its constructor and keeps it in a final field named folderName. In onClick it forwards that field to PdfExportTask along with "PDF", an empty string, the trimmed email and the "gmail" provider. The caller, EmailDocumentDialogListener, passes its title. The field therefore holds a document name, and "folder" suggests the wrong thing. The local fragment2 is just an alias for this.fragment, and its name says nothing. I'm renaming the field and the constructor parameter to documentName and the local to documentsFragment, in line with the other listeners being tidied. I'm leaving out bigger edits like dropping the alias, so the change stays a pure rename.

The field is public, so I still need to check whether anything outside the class reads folderName. Any such reference has to be updated. The constructor's positional signature is unchanged, so the call in the dialog listener compiles as it is. No new test is needed beyond confirming that the same name and email still reach PdfExportTask.